The test code compares permission results against bare numbers such as 0 and -1, and looks up views and fragments by raw resource integers. This is hard to read and breaks whenever resource IDs shift. The tests should use the named Android constants and generated resource references instead.

In StartDriver, the helper that answers a permission request calls app.checkSelfPermission for each name. It prints "granted" when the result equals 0 and "refused" otherwise, then hands the results array to the top activity through receiveResult. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED. The file already refers to PackageManager for EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so it probably already has the import. The logic and the results array stay exactly as they are, so the printed text and what the activity receives don't change.

The same problem runs through the test classes. MapsJobsTest loops over -1 and 0, ContactsJobsTest passes new int[]{0, 0} and MusicJobsTest passes new int[]{0}. Those should become PERMISSION_DENIED and PERMISSION_GRANTED, with the PackageManager import added. Those tests also use hard-coded IDs such as 2131362038, 2131362227 and 2131362206. These should become R.id.driving_container, nav_maps, home_contacts and so on, so they survive resource renumbering. The existing tests should keep passing unchanged.